When zipping, each file's input stream in ZipUtils is closed only on the normal path or on cancel. If reading or writing the entry throws, the FileInputStream stays open. A failing zip job should not leave file handles behind. Every file opened for an entry must be closed however the entry ends: completion, cancel or error.

Today the non-directory branch opens a FileInputStream for the file, puts a ZipEntry named from the absolute path minus fullPath, and copies through an 8192-byte buffer. It calls fis.close() in two places: after closeEntry at the end, and inside the ExplorerActivity.cancelled check before returning false. Any IOException from putNextEntry, read or write skips both closes and leaks the handle. I'll wrap the stream in try-with-resources so it closes on every exit. The explicit closes go away, and the cancel path keeps its closeEntry and return false. A finally block would work too, but try-with-resources is shorter and suppresses a secondary close exception instead of masking the first. Cancel still leaves a partial entry, and I keep the comment that says so.

The caller that builds the ZipOutputStream in ExplorerActivity$30 has the same leak on its own stream. I'll move that into try-with-resources as well and correct its comment, which says the stream is not closed on an exception. A test could zip a file, force a failure partway through, and check that the job reports an error and no handle stays open. That check is probably hard to make in Robolectric.